When BLE quick-connect is used on the device reset screen, a Wi-Fi change listener gets registered 10 seconds later. It is registered even if the user has already left the screen or it has been paused. After that the listener stays registered with the global Wi-Fi manager and is never removed. The delayed registration should be cancelled whenever the screen tears down its listeners, so no stray registration remains.

In the BLE default branch, the code registers mBleCallBack right away. It then posts a lambda on resetUI with a 10-second delay, and that lambda calls WifiGlobalManager.getInstance().registerWifiChangeLisenter(mWifiChangeLisenter). The teardown path, which its comment says undoes all scanning and listener registration done in onResume, stops the scan and unregisters the Wi-Fi and BLE listeners. It never cancels that pending post. If teardown runs inside the 10-second window, unRegisterListener runs first, has nothing to remove, and then the delayed lambda registers the listener anyway. The global singleton then holds a reference to the activity's listener, which probably leaks the activity and sends callbacks to a dead screen.

The anonymous lambda can't be cancelled because nothing keeps a reference to it. I'll hoist it into a final field, mRegisterWifiRunnable, post that field, and call resetUI.removeCallbacks on it in teardown before unregistering the Wi-Fi listener. Calling removeCallbacks when nothing is pending does no harm, so the AP path is fine. A test should leave the screen within the delay, advance the looper past 10 seconds, and assert that the Wi-Fi listener is not registered.